The JDBC data source target action builds its logger through a cached static Class field, a hand-written class-by-name lookup helper, and a generic rethrow helper, all of which exist only to name its own class. This is noisy, hard to read, and differs from plain Java. The logger should be obtained directly for the class, with the same logging behaviour.

Today JDBCDataSourceTargetAction keeps a static field named class$com$bea$console$actions$jdbc$datasources$JDBCDataSourceTargetAction. LOG is initialised by checking whether that field is null. If it is, the code calls class$ with the fully qualified class name and stores the result. class$ calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause, and passes any throwable through rethrow$, which uses an unchecked generic cast. All of this only resolves the class that is already being initialised, so a class literal gives the same Class object. The lookup by name, the null-check caching, and the exception plumbing have no purpose.

I am replacing the argument to LogFactory.getLog with JDBCDataSourceTargetAction.class and deleting the field and both helpers. I could have kept the static field and simply assigned it, but nothing else should depend on it. Still, I will check the project for any reference to it, or to class$ or rethrow$, before removing them. The logger name stays the same. Sibling actions such as JDBCDataSourceNotesAction, JDBCDataSourceRolesTableAction and EJBConfigurationAction get the same treatment. A test only needs to confirm that the class loads and that LOG is created for this class.